The bulk team/resource assignment endpoints (the plain route and the replanning route) accept a `planVersion` query parameter, but the value is never used. A client working from a stale plan gets its assignment applied with no warning. The bulk release/stream assignment already reports such cases with a `planVersionConflict` flag. Team assignments in bulk should be flagged the same way, so clients can tell when they are out of date.

Right now both `setAssignmentInBulk` and `setReplanningAssignmentInBulk` bind `planVersion` as a String. They then build the context with `BulkEntityContext.from(assignment.getIds())` alone, so the expected version is dropped before it reaches the handler. The release/stream bulk route probably already passes a version into the context. To match it, I'll switch the parameter type to Long and call the two-argument `BulkEntityContext.from(ids, expectedPlanVersion)`. Binding it as Long lets JAX-RS do the parsing, and a missing parameter stays null. I assume the overload treats null as "no check", but that needs a look. I won't parse the String by hand, because that would duplicate whatever the release route does.

The null-assignment fallback to `new RestTeamResourceAssignment(null)` stays as it is. The handler probably compares the version and marks the response, but I should confirm that both handler methods honour the context's version. For the test, I'll extend the existing stale-version HTTP test. It will also PUT to `/workitems/bulk/assignment` and `/workitems/bulk/assignment/replanning` with `planVersion=0`, and assert a 200 response with `planVersionConflict` set to true.